In ServerActivity, the two methods that show a non-cancelable dialog and then navigate after a delay (to MainActivity and to Scores) each create a throwaway local Handler named handler1 only to call postDelayed once. The extra variable adds noise. Tidy this so both methods read more directly, with no change in behaviour.

Each of the two delayed-navigation methods sets up a non-cancelable dialog and shows it. It then assigns a new Handler to a local variable, handler1, and calls postDelayed on it. The posted runnable dismisses the dialog, starts the next activity and triggers the ad logic. The variable is never used again, so it is pure ceremony. I'll chain postDelayed directly onto new Handler() in both places.

I considered hoisting a single Handler into a field or a shared helper, since the two methods are nearly identical. That would be a larger restructuring than this cleanup calls for. Switching to new Handler(Looper.getMainLooper()) would also address the deprecated no-arg constructor, but that change deserves its own deliberate step.

Behaviour stays the same: the same Handler is created on the current thread's looper, and the runnable bodies and delays are untouched. Nothing else needs changing, and existing navigation checks should still pass without new tests.